The profile activity test suite has a test that posts three messages for another user in quick succession and then expects the profile's post list, and the feed opened from it, to show them strictly newest first. Posts made within the same second have no ordering the app can rely on, so this test checks something that is not guaranteed. The suite should contain only tests whose outcome is determined, and it should still cover following, unfollowing, blocking and reporting from the profile. The helpers and imports that only this check used should go with it.

Today `postsOfOneSecondKeepTheServersNewestFirstOrder` sends "one", "two" and "three" through `sendFeed2` for a fresh other user. It opens that user's profile and waits until `posts(profile, "valvobexList")` has three entries. It asserts the exact newest-first list, then taps `valvobexPostsLayout`, moves on to `ValvobexFeedActivity` and asserts the same order in `valvobexFeedList`. The three sends happen back to back, so their timestamps probably share a second. That leaves their order up to however the server and the client break ties. The name itself says the test assumes the server's newest-first order survives. Nothing in the setup forces that order, so the assertion can pass or fail for reasons the test does not control.

I could space the sends out or compare the lists without regard to order. Spacing them out would turn it into a different test about ordering across seconds. An order-free comparison would add little beyond what the wait on three posts already checks. So I am dropping the test entirely and not reworking it. With it gone, the `posts` helper, which reads `valvobexFeedItemPostText` from each row between the header and footer views, has no callers. The `ValvobexFeedActivity` import is also unused, so both go.

I still need to check that `ArrayList`, `ListView`, `TextView`, `List`, `next` and `openProfile` are used by the remaining tests or the `names` helper before touching their imports. I expect most of them are still needed there. The follow, unfollow, block and report tests stay as they are, and nothing new has to be pinned down here. If ordering within one second ever becomes a real requirement, it needs a guarantee on the server side first and then its own test.